The App class still carries leftovers we no longer use. One is a process-wide Volley request queue with its addRequestQueue helper. The other is an injected CalculatorNavigator field. They keep unused dependencies wired into application startup and make the class harder to read. Clean them out so App only holds what it actually uses.

Right now App keeps a lazily built Volley queue, created on the first call to addRequestQueue. It also has Hilt inject a CalculatorNavigator into a lateinit field that nothing in this class reads. Because of that injected field, the generated App_MembersInjector still has an injectCalculatorNavigator method. The app component probably also still needs a binding for CalculatorNavigator just to build App. I want to drop the field, the queue, the helper and their imports: the CalculatorNavigator import and Volley's Request and Volley classes. The generated injector then no longer references the navigator.

Before removing addRequestQueue I still need to search for callers across the project. Code that casts the application context to App and queues a request would stop compiling. Any such spots have to move to whatever networking they should use, or be deleted if they are dead. The CalculatorNavigator binding and the Volley dependency in the build file may become unused too; that needs a look. There is no behaviour to test as such. The check is that the project builds, Hilt generation succeeds, and the app starts normally.